During an outdoor run, the exercise screen shows an empty panel under the figures where the route map should be. It should show a map that gains a point for every GPS fix, in order, including fixes that arrive while the workout is paused.

Each GPS sample is also stamped with a formatted date string rather than a plain epoch-millisecond time. Samples should carry epoch milliseconds that fall within the exercise's start and end. The uploaded track file and the route the server returns for the record should then match the phone's samples one for one, in time order.

Today `ActivityNavigator.createView` returns a bare `FrameLayout`, and its comment says the route map (`views.MapTrackView`) is out of this build. `pauseTracking` and `resumeTracking` only flip `inForeground`, and `release` stops location listening and drops the activity. The fix handler computes elapsed time from `firstFixTime`, stores `previousFix`, and hands data onward, but nothing keeps the fixes for display. In `StartExerciseFragment`, each GPS sample row puts `time` through `AppUtils.dateDetailFormat()`, so the stored value is a formatted date, not a number.

These are two separate gaps. The map gap is plain: there is no view to draw on and no list of points. The time gap matters further along. Anything that orders samples numerically, builds a track header from the first sample's time, or compares times to the record's epoch `start_date` and `end_date` can't work on a formatted string. Storing `System.currentTimeMillis().toString()` fixes this where the sample is made, and it is the smallest change. The consumers would otherwise have to parse a locale-formatted date back.

For the map, I keep a `trackPoints` list of `TrackPoint` and a nullable `trackView` in the navigator. The navigator is already where every fix arrives, so building the points there is simpler than having the fragment rebuild them from the database. For each fix I make a `TrackPoint` from its latitude and longitude, append it, and call `setTrackData` with the whole list and the new point as the current one. That happens before the resumed and running checks, so points keep accruing while paused. A paused runner still moves, and the route should show it. `createView` builds the `MapTrackView` with the same list instance, a 240dp height via `BroadcastNotifier.toPx`, and normal map type. Because the list is shared, fixes that arrive before the view exists still show. To do this, the constructor's `savedState` has to be kept in a field rather than thrown away.

Lifecycle needs care, since the map view has its own pause, resume and destroy. `pauseTracking` and `resumeTracking` forward to `pauseMap` and `resumeMap`. `release` calls `destroyMap` and nulls `trackView`, so a late fix after release just grows the list and touches no dead view. The null-safe calls also cover fixes that come before `createView`.

The upload path and the server's route handling probably need a look as well. The track file should open with a header carrying the first sample's epoch time, followed by one line per sample whose first two fields are that sample's latitude and longitude. Those pieces likely live in other files that I still need to confirm against the new numeric time. The fragment test also needs imports for `ViewGroup`, `MapTrackView`, `TrackPoint`, `ServiceMediator` and the zip and Base64 helpers.

The test should pin down three things. First, the first child of `exercise_container` is a `MapTrackView`, and its `trackPoints` holds all eight fixes in order with the expected coordinates, paused ones included. Second, every stored sample's `time` parses as a long between the record's start and end. Third, the uploaded zip's `-gps.txt` starts with `H,<first time>,5,android` and has one 21-value line per sample with matching latitude and longitude, and `ServiceMediator.getRouteData` returns the same number of points with the same coordinates, in time order.